The HomeScreen tests do not all open the screen the way a user does. Only the first test resolves the launcher intent. The other tests build the activity with no intent. That means the click tests don't show that the screen works when it is reached from the launcher. Every test should open the home screen through the real launch path.

Right now the helper `open()` builds HomeScreen through Robolectric with no intent, so `getIntent()` is probably just an empty default. The click tests that use it never touch the launcher path. The launcher test does it properly: it asks the package manager for the launch intent of "com.torrodex.lwp.girls.android", checks that the component is HomeScreen, and builds the activity with that intent. That logic lives inline in one test only, so the other tests don't share it.

I'll move the intent lookup into `open()`, so every test starts the activity from the launch intent, and add a short comment saying so. The launcher test then just calls `open()`. It still needs to assert that the launcher resolves to HomeScreen, so I'll check `home.getIntent().getComponent().getClassName()`. That checks the intent the activity actually received, not one looked up separately. The typeface and button checks stay as they are. If the package has no launcher entry, `open()` will pass a null intent. The component assertion in the first test should still catch that, probably as a failure on the null component.